When a player quits and quickly rejoins, their profile settings (such as the private-message mode) can be lost or come back wrong. The delayed unload of the old session and the asynchronous database load of the new one race each other. Settings must survive a quick reconnect, and the shared caches must be safe to use from several threads.

In SettingsManager, the per-player caches for privacy, trade, pm, pay and tpa are plain HashMaps. They are written from asynchronous database tasks and read and cleared from scheduled tasks, probably on different threads, and HashMap gives no guarantees under that kind of concurrent access. On a quick quit and rejoin, the unload scheduled on quit can fire after the new join has already reloaded the settings, so the player ends up with empty caches. The opposite can also happen: a late database load writes into the cache for a player who has already left.

I am switching these maps to ConcurrentHashMap. That keeps the Map interface and the calling code unchanged, and it avoids wrapping every method in synchronized blocks. Concurrent maps alone do not fix the ordering, so other places need guards too. The delayed unload should do nothing if the player is online again. The settings load in the connection listener should only apply when the player is still online. The friend cache needs the same treatment. A test should toggle pm, quit, rejoin within the unload delay, and then assert that getPmMode still returns PRIVATE.